The download notifier calls the notification builder through short, unclear method names such as w, g, k, j and b, and uses ContextCompat.c. It also takes the notification title and channel name from io.presage.R.string.app_name rather than the app's own resources. This makes the class hard to read and tied to that other package's resources. The notifier should use the normal NotificationCompat.Builder and ContextCompat calls and the app's own app_name string. Everything users see should stay the same: the in-progress notification, progress updates, and the success and error endings.

Right now the constructor gets the NotificationManager and creates a NotificationCompat.Builder on channel "channel". It then chains a series of single-letter calls. Going by the arguments they take, these set the small icon, channel id, title, content text, ongoing state and auto-cancel. The progress starts at 0 of 100, and a separate call sets the accent colour from R.color.colorPrimary. On O and above a NotificationChannel is created with IMPORTANCE_LOW before the first notify. The finishing method sets either the file name or the error_download text, plus a content intent and a full bar. The progress method re-notifies only when value % 20 == 0.

I can tell what each short name does from what is passed to it, and I plan to map them that way. w takes the drawable, so it is setSmallIcon. g takes "channel", so it is setChannelId. k is the title and j is the content text. s(false) and f(true) are setOngoing and setAutoCancel. h takes the colour, i takes the PendingIntent, and b is build. ContextCompat.c becomes getColor. Since each call maps one to one, the notification should look and behave exactly as it does now. I am not changing the order of the calls or their values. I am also not changing the PendingIntent flag choice based on Build.VERSION_CODES.S or the modulo-20 throttling.

The resource reference needs the same fix in two places, the title and the NotificationChannel name. If I fix only one, the channel shown in system settings and the notification title could come from different sources. I will switch both to the app's own R.string.app_name. I still need to check that the app's resources define app_name, which they probably do. Once the title no longer uses io.presage.R, this class may not need anything from that package, but I should check whether anything else in the file still imports or references it.

I considered wrapping the builder in a small helper so the setter calls are not repeated in the success and error branches. That would change the structure beyond what is needed here. Both branches already differ only in their text, so I am keeping them as they are and just using the readable method names. I also need to check that the project's androidx.core version provides setChannelId and ContextCompat.getColor. The other code that changes at the same time already uses androidx ContextCompat, so it probably does.

A test should create the notifier with a test context and capture what is posted to the NotificationManager. It should check the title against the app's app_name and the content text against download_in_progress. It should also check the channel id "channel", the auto-cancel flag, and a starting progress of 0 of 100. After a successful finish, the text should be the file name and the progress 100. After a failed finish, the text should be error_download. A progress value that is not a multiple of 20 should cause no new notify call.